Several servlet and export tests each build their own anonymous ServletOutputStream that copies the response body into a byte buffer. The copies are identical apart from layout. Capturing a mock response's body should be done one way everywhere, so the tests stay consistent and any later fix lands in a single place.

In PrintDocTest, the fetch helper builds a MockHttpServletResponse and then declares a ByteArrayOutputStream. It sets an anonymous ServletOutputStream on the response that writes each byte into that buffer, reports isReady as true, and ignores setWriteListener. ExternalServletsTest, OlderServletsTest, SaveWorkitemListTest and WDAuditLogTest each carry the same block. GetDocumentTest already has a package-private static body(MockHttpServletResponse) that installs such a stream and returns the buffer. I'll make that method public with a short comment and call it from every test. I'm choosing this over a new shared utility class because the helper already exists and works, and it saves adding a file.

PrintDocTest then imports GetDocumentTest and drops the javax.servlet.ServletOutputStream and WriteListener imports. It still needs the ByteArrayOutputStream import. The body must still be captured before servlet.service runs, and it is still decoded as ISO-8859-1. OlderServletsTest also sets a PrintWriter on the same buffer, and that step stays. No new test is needed: the existing assertions on the body pin down that the capture behaves as before.